On the VIP booking screen, a wash address picked from the saved-address list does not come back to the form. The address field, the detail field and the location behind the order stay unfilled. The chosen address should fill the form and go into the order, just as the car picker's result does now.

The screen's onActivityResult already switches on the request code. For the car picker it copies car_no into carnum and keeps car_id in userCarInfo_id. There is no case for the address picker, so whatever it returns is dropped. I will add a case for request code 1003. It reads address into vip_caraddress and addressinfor into caraddressinfor and vip_editcarinfor. It also keeps wash_lng as lang, wash_lat as lat, and is_underground and area_id. From these it builds historyAddress_new as an AddressHistory_new_washcar so the order has the picked location. I am filling the same fields the screen already sends in the order rather than adding new state.

I still need to check that the address picker is started with 1003 from the editcaraddress tap. I also need to check that it puts all these extras in its result. A missing extra would probably give null here. The VIP test should pin down that picking the first saved address shows "漕溪北路1号" and "B2-101". It should also check that the order the server holds has that wash_addr.